After a user submits a new or changed IBAN, the IBAN form does not react to the outcome. A failed change shows no backend error dialog. A completed change leaves the user on the form, and no success event is tracked. The form should show the standard backend error dialog on failure. On success it should record the add-success analytics event and go back to the previous screen. While editing an existing IBAN, typing should record the proper change-entry event instead of a confirm click. Users need to know whether their bank details were saved, and analytics needs accurate events.

Today ChangeIbanFragment inflates fragment_customer_change_iban as a BankAccountBindingBase and sets the view model with setViewModel. It reaches the inputs as ibanInput and holderInput, and holderInput is really the BIC field. It observes errorEvent and successEvent, which hand IBAN and BIC on to contract selection or go back. Nothing observes a failed or finished change, so the form stays silent. The view model is getting two single-shot events for that, one for an error and one for success, and the fragment has to react to both.

For the error case I reuse what already exists. InfoDialogData.createBackendErrorData is already imported, so I inject an InfoDialogNavigator and call showInfoDialog with findNavController(), no screen and that data. For success I track IbanAddAdobeEvents.addSuccess and then call navigateUp. I considered the double popBackStack that the SEPA confirmation dialog uses. That pattern belongs to a dialog stacked above the form. The form itself only needs to leave its own destination, so navigateUp fits. I keep both steps in small private helpers, navigateErrorDialog and navigateSuccess, so the observers stay short.

I observe both events with viewLifecycleOwner rather than observeForever, which the existing iban and bic watchers use. Navigation and dialogs must not fire against a destroyed view. Because the events are single-shot, a configuration change should not show the dialog twice or navigate up twice. The helpers call findNavController() at the time the event is handled, so they need an attached fragment. The lifecycle-bound observer covers that.

The edit path of the IBAN text watcher looks wrong. When hasChartChange is true and testForAddEntry holds, it calls viewModel.trackConfirmClick(), which records a confirm click every time a character is typed. That branch should send IbanAddAdobeEvents.changeEntryEvent directly, just as the other branch sends entryEvent. The gate on testForAddEntry stays as it is. The view model now exposes its analytics as tracker, and the entry-event call sits inside a block scoped to the view model. There a bare tracker probably resolves to the view model's property, so I write this.tracker to make that choice explicit. The fragment's own injected tracker changes type to Tracker. I still need to check that a Koin binding for Tracker exists and that the type resolves without a new import. Otherwise the inject fails at runtime instead of at compile time.

The binding is reached under the form's own name, FragmentCustomerChangeIbanBinding. A typealias with extension properties maps model to setViewModel, ibanField to ibanInput and bicField to holderInput, so the layout and the generated class stay untouched. The AllCaps filters are still appended to the existing filters on both inputs, so filters from the layout keep working. The hint colours are not affected. The AnalyticsTracker import goes away, and the new imports are InfoDialogNavigator, findNavController and the binding extensions. I also need to check where the view model posts the two new events, because without those posts the observers never fire.

A test should pin down four things. An error event shows the backend error dialog through the navigator. A success event tracks addSuccess exactly once and navigates up. Typing while editing with testForAddEntry true sends changeEntryEvent and never a confirm click. Typing while adding still sends entryEvent. It should also check that the IBAN and BIC fields still upper-case their input, and that the entry event on opening the add flow is still tracked only when isAddingIban is true.